On the product detail screen, adding a photo through the picker's camera option does not work the first time. Choosing the first picker option asks for camera permission, but after the user grants it nothing happens: the camera never opens and they have to try again. The camera should start as soon as permission is granted. Separately, on the edit screen, the toolbar's up arrow closes the screen without the unsaved-changes prompt that the back button shows. It should ask first, so edits are not silently lost.

The permission request is made on the activity: Robolectric's record of the last request lives on the activity's shadow. ProductDetailActivity does not seem to override onRequestPermissionsResult, so the result probably stops there. The code that decides whether to launch the camera sits in a fragment, most likely the detail fragment or the BottomSheetPhotoPicker, and never hears about the grant. That explains "nothing happens after granting." I still need to confirm exactly which class issues the request.

I could move the camera flow to the Activity Result API, or have the fragment call its own requestPermissions. Either means reworking the picker and the detail fragment, and I'm not sure where the request originates. The smaller fix is in the host activity. In onRequestPermissionsResult I call super, then forward the result to every fragment in supportFragmentManager. Each fragment already checks requestCode itself, so fragments with a different code ignore it. The picker is added to the activity's own fragment manager under the tag "picker_product_photo", so forwarding over that manager's fragments reaches it. Nested child fragments would not be reached this way. I should check that no receiver reacts to a code it didn't ask for.

While I'm in this activity, I'll fix the up arrow. onBackPressed already sends the edit screen through ViewModelProductEdit.handleBackPressEvent, which shows the discard prompt. Overriding onSupportNavigateUp to call onBackPressed and return true gives the up arrow the same path without duplicating that logic.

For the camera test, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent resolves under Robolectric. Then I open the detail screen for a saved product with no photos, tap add_button in the NoPhotosAdded row, and wait for the picker. Tapping first_item should trigger the request, which I read from the activity's shadow. I grant CAMERA on the application, deliver the result through the activity with PERMISSION_GRANTED, and assert that the next activity started for result carries ACTION_IMAGE_CAPTURE. Delivering through the activity rather than the fragment is the point of the test. In the edit test, I change the name, tap the toolbar's ImageButton, and expect a DialogTwoActions while the activity is still not finishing.